In the complimentary-gift dialog reached from checkout, each gift row shows no picture. The name and introduction appear, but the image stays blank or shows stale content from a recycled row. Each gift should show its own cover image so buyers can see what they are getting.

In CreateComplimentaryDialogAdapter the row binding passes listBean.getGiftName() to Utils.resizeImage_600 and hands the result to Glide. The name is plain text such as "收纳袋", not an image address, so Glide has nothing to load. Because the load happens only when ContextUtils.isValidContextForGlide(mContext) passes, and the comment says the view otherwise keeps its previous content, a recycled row can also show an old picture. The bean has a getGiftCoverImage() accessor that is meant for this, so I pass that through the same resize helper. I keep the Glide guard and the rest of the binding as they are.

I still need to check what the bean returns when a gift has no cover, and what resizeImage_600 does with an empty value. A test should open the gift dialog from an order, find the "收纳袋" row, and assert that its shoppingImageViewItem has a drawable.